In relative plot mode, every volatility curve in the chart is measured against the currently selected curve's volatility at the underlying's price. Each curve should instead be shown relative to its own at-the-money volatility. Then editing one curve no longer shifts the others, and the curve shapes can be compared.

Right now `getY` reads the raw volatility for the given series and item. In relative mode it subtracts `getCurve().scaleValue(getValue())`, or NaN when there is no current curve. That means every series is offset by the single current curve's value at the underlying price. If someone edits a point on the current curve near the money, the offset moves and every other series jumps with it. A series that is not the current curve gets a baseline that has nothing to do with it. The fix is to subtract the series' own curve evaluated at `getValue()`, and `curves.getSeriesAt(series)` already gives me that object.

That method is private in the volatility dataset. I need to widen it to package access so `VolCurveDataset` can call it. I also no longer depend on the current curve being null, so the NaN branch goes away. This does assume `getSeriesAt` always returns a curve for a valid series index, which probably needs a check.

The test should switch to relative mode and read an ATM value. Then it edits the ATM point of the current curve and asserts that series 0's relative value stays the same.